The helper that maps device types to remote-control types is called DeviceTypeUtil2. The name says nothing about what it does, and it is easy to mix up with DeviceTypeUtil. Every IR-remote caller, including VoiceDevicePresenter, should use a helper whose name plainly says it handles remote types.

In VoiceDevicePresenter, loadIrData shows the progress bar and then calls KookongSDK.getIRDataById. It passes the device's IR id, the remote type from DeviceTypeUtil2.getDeviceTypeForRemote, and the phone language. The class also imports DeviceTypeUtil for general device checks. Having both DeviceTypeUtil and DeviceTypeUtil2 side by side makes it unclear which one owns which job. The "2" suffix carries no meaning. Every use I can find of the second helper is about remotes: getDeviceTypeForRemote, getDeviceTypeName, getControlFragment and getRemoteTypeFromCode. So renaming it to RemoteTypeUtil is more honest than merging it into DeviceTypeUtil, which would make that class bigger and mix two concerns.

This is a pure rename, so behaviour must not change. The same method gets the same argument and returns the same mapping. The rename also touches the import here and in ScenePresuppositionActivity, RemoteControlActivity, RoomDevicePresenter, ChangeChannelListFragment and StbBrandListActivity. Any other references still need a project-wide search so the build compiles with no leftover DeviceTypeUtil2 import. A test only needs to confirm that getDeviceTypeForRemote still returns the same remote type for each device type.